The header-adding interceptors in StandardHttpClientFactory do not let I/O failures from the rest of the call chain pass through as IOException, so the class is probably not building against the OkHttp interceptor contract. Network errors should reach callers as ordinary IOExceptions.

Both interceptors in StandardHttpClientFactory override intercept without declaring a checked exception. Each one copies the incoming request through newBuilder and adds a header read from settingsHelper.getConfig(): x-axa-apikey in one, X-Axa-TargetServer in the other. To finish, the body probably hands the rebuilt request to the chain, and that step can throw IOException. The Interceptor interface allows that exception, but these overrides narrow the signature, so the checked exception has no legal way out. HostAwareHttpClientFactory has the same two interceptors and needs the same fix.

I could wrap the call in try/catch and rethrow an unchecked exception. That would hide ordinary network failures from OkHttp's own error handling and from callers who expect IOException. Declaring throws java.io.IOException on both overrides matches the interface and changes nothing else. The header logic stays as it is. A test should confirm that an IOException from a stub chain reaches the caller unchanged and that both headers are still added.